When a value setter on AttributeData is given another AttributeData, it checks that the definition names match, and then it throws the object away. The reference is never kept, so callers that pass a referenced attribute lose it. I want the validated reference stored on the attribute so that it can be used later.

The setter in this file treats an AttributeData argument specially. It compares the name of the definition this attribute refers to against the argument's definition name, and it throws an INVALID_PARAMETER ApplicationException with message "67" if they differ. It deliberately does not call setValue for this case. On success, though, it does nothing further, so the referenced attribute is silently dropped. The fix is to call setReferencedAttributeData(refAttributeData) once the name check passes. I am not going through setValue, because the existing comment is clear that the value must stay untouched. I also update that comment to say the reference is kept.

The parallel AttributeData class elsewhere needs the same call so the two stay consistent. That class is also getting an equals fix, where two null values now compare equal. Its hashCode is being changed to hash only the value, so it stays consistent with equals.

Tests should pin down three things. A matching reference is stored and value stays unset. A mismatched name still throws and stores nothing. A non-AttributeData argument still goes through setValue.